The read-history screen, like several other list fragments and the swipe-list activity, does not build cleanly. It implements the swipe-to-load refresh and load-more callbacks through the unclear short names `b` and `c`. It imports the event bus from a package that is out of step with the rest of the app. Its continue callback for refresh results does not match the listener it is meant to implement. The screens should compile and keep working as before.

Today `WorkReadHistoryFragment` implements `com.aspsine.swipetoloadlayout.b` and `c`, and it imports `EventBus` from `com.prirator.base.bus`. Its anonymous `refreshListener` declares `onAction(int, Object)` with `@Override`. The refresh and load-more roles are unclear from those one-letter names, so I am switching to `OnLoadMoreListener` and `OnRefreshListener`. The event bus should come from `com.prirator.base.util.EventBus`. `ContinueListener` in `utils.refresh` declares `onContinue(int type, Object value)`, so `onAction` overrides nothing. It needs renaming to `onContinue`, and its body stays as it is, starting with the switch on `ACTION_REFRESH`.

The same listener renames have to be made in `BaseSearchResultFragment`, `BaseFictionFragment`, `BaseAllNovelWorksFragment`, `DiscoverFragment` and `BaseSwipeRecyclerViewActivity`. In the fragments that use `EventBusHelper`, I move to `EventBus.getInstance()` so every screen uses one bus. I keep the register/unregister pairing in `initListeners` and `onDestroyView` unchanged. I could keep the short names and only fix the override, but then every implementer stays hard to read. Other callers of `ContinueListener`, and any place that still calls `onAction`, probably need the same rename, and I still need to look for them. A test should pin down that a refresh on this screen reaches `onRefresh`. It should also confirm that a refresh result passed through the listener as `ACTION_REFRESH` still reaches the `RecentlyList` branch.